The tests carry several copies of the same helpers. There are separate wait-until loops that differ in whether they assert at the end, and duplicated text-reading, permission-granting and file-writing code. Callers must also handle a checked InterruptedException. These should live in one shared test helper class, so tests wait and read views the same way.

Today HomeScreens.waitFor loops up to 200 times. Each pass sleeps 25 ms and idles, and the loop asserts the condition at the end. It declares InterruptedException, so every caller must declare throws. Other tests keep their own copies. DrainingAppsPresenterTest has a waitFor that never asserts, so a timeout there passes silently. StorageFixture has an await that does assert. Both of those copies loop up to 500 times with 10 ms sleeps. PickActionBarTest and ToolScreensTest each define the same private text(Activity, id) helper.

I plan to make HomeScreens.waitFor wrap the sleep's InterruptedException in a RuntimeException, as await already does. Then lambdas and tests without throws clauses can call it. I will also add a shared text helper. The duplicates then go away, and callers import from HomeScreens instead: StorageFixture.await becomes waitFor, and the storage-permission grant moves to HomeScreens.grantStorage. Tests that used DrainingAppsPresenterTest.waitFor now get a real assertion, so a slow or broken presenter fails instead of passing. It is worth checking that those conditions really do become true within the 200 × 25 ms budget.